Deleting report objects leaves a problem with drawing objects such as lines and boxes that span sections. After a deletion, the section where such an object ends still keeps it as one of its ending objects, so a deleted object can keep affecting that section. The deletion should fully detach these objects, and undoing it should restore them exactly as they were, end section included.

Today the delete command for objects records each object's section and its index there, then removes the object from that section. Undo reinserts it at the same index. For a BorderedObject the link to its end section, reached through getSection2, is never cleared. The end section therefore probably still lists the deleted object as ending there, and that stale entry keeps a dead object attached to the report. The section-delete command has a matching fix that nulls setSection2 on the picture-like objects of the section it removes. That suggests clearing the link through setSection2(null) is the way to detach an object from its end section.

I'll add an endSections array next to sections and indexes. When execute removes a BorderedObject, it saves the end section and clears the link. Undo runs in reverse order, reinserts each object and then restores the saved end section. Objects that are not BorderedObject keep a null slot and are skipped. A test should delete a line that spans two sections and check that the end section no longer lists it. After undo, the test should check that getSection2 returns the same section and that the object sits at its original index.